Saved snowmobile routes do not work in My Content the way saved bike and hike routes do. The snowmobile favorites list is out of step with the shared favorites list, the scroll-state helper and the nearby-trail query it calls, and it has no view model of its own. A saved snowmobile trail should show a card with its name, its riding hours and its technical rating on a pill in the trail's colour. Tapping the card should open the trail, and the card's menu should remove it from the saved routes, just as it does for bike and hike routes.

`SavedRoutesTest` covers only the bike and hike cards today. It builds each card with the `place(...)` helper and clicks its title to open it. It calls `removeFromSaved()` to go through the card menu, then checks that both `opened` and `removed` equal `b-1, h-1`. The snowmobile side sits beside this. `FavoriteSnowmobileRoutesList` still passes `scrollStateTestTag`, `onDiscoverClicked`, `onRefresh`, `listItemContent` and the old `NearbyTrailQueryDependencies` field names. It also calls `trailsInteractionListener` as if it could never be null. The shared pieces have probably moved on from those names. I'll bring the list in line with them, call the listener with `?.`, suppress the unchecked paging cast, and give the list a Hilt view model built on `FavoriteViewModel`.

The card needs two motorized-trail details that the bike and hike cards do not show: riding hours and technical rating. I'll put them in two small composables for offroad trails instead of adding them to the snowmobile card alone, because discover cards will want the same rendering. The subtitle shows the distance and, when present, the hours as whole hours followed by "h". The difficulty composable shows nothing when `technicalRating` is null. It draws the rating on a `DifficultyPill` in the parsed `colorRating`, and it falls back to `brandBackcountry` when the colour is missing or cannot be parsed.

There are a few edge cases. `motorHours` comes from the route attributes as a number such as 3.0, and the subtitle takes an `Int?`. The conversion probably happens in the card, and it still needs a check that 3.0 reads "3 h" and not "3.0 h". A colour string that fails to parse must not throw. Routes with no rich preview already return early from the list content, so they need no card.

I'll extend the existing test instead of writing a new one, so the opened and removed lists accumulate across all three kinds. I'll reuse `place(...)` with `hike = false`, then copy its attributes to `bike = false`, `motorHours = 3.0`, `technicalRating = 2` and `colorRating = "#3366CC"`. I'll render `FavoriteSnowmobileRouteCard` with a minimal `SnowmobileRouteFavoriteModel` and the `true` flag, which is probably the network state that the card's menu follows. The test should check that "3 h" and "2" appear, that clicking "Two Top Loop" opens `s-1`, and that the menu removes it. The final lists then read `b-1, h-1, s-1`.